The OTP screen uses the SMS Retriever so a one-time code can fill itself in. The end-to-end test only ever delivers a successful retrieval, so nothing checks what happens when Play services reports a timeout instead. A timeout should not leave the screen deaf: it should start listening again, so that an SMS arriving afterwards still fills in the code. The test needs to simulate a timeout broadcast before the real message and assert that listening resumes and the code still arrives and is accepted.

The test helper `smsRetrieved` installs a fake Play services package that holds the retriever's send permission. From that package it broadcasts `SMS_RETRIEVED_ACTION` with a `Status` hard-coded to `CommonStatusCodes.SUCCESS` and the message text always attached. So the test only covers the success path. A real retriever times out after a while with a `TIMEOUT` status and no message, and nothing proves that `OtpAuthenticationFragment` comes back from that.

I'll make the helper take the status code as a parameter. The message becomes optional: when it is null I leave `EXTRA_SMS_MESSAGE` off entirely, because that is what a real timeout looks like, rather than putting a null extra on the intent. In the test I take the shown fragment and save its current `smsReceiver`, asserting that it is non-null so I know the retriever is already listening. Then I send a timeout, idle the host, and assert that `smsReceiver` is non-null and is a different instance from the one I saved. A new instance is the observable sign that the retriever started again. A simple non-null check would also pass if the old receiver had just stayed registered and nothing restarted. After that, the existing success broadcast with the server's `sent_sms` still has to fill `textPin` and go through authentication, which proves the restarted receiver really works.

This reads `smsReceiver` straight from the fragment, so the field has to be reachable from the test. Whether it already is, and whether the fragment actually re-registers on timeout, still needs a look in the fragment itself. If it doesn't, the fragment needs a matching change so the new assertion can pass. The one remaining caller of `smsRetrieved` now passes the success code explicitly.